The card item binding base, like its sibling binding classes, extends an unclearly named `o_2` class instead of the library's `ViewDataBinding`. Its super-constructor arguments are in a different order, and its variable fields are named without the usual `m` prefix. It should build against the real data binding library in the standard shape, so that generated subclasses and tooling work with it.

Right now CardItemBindingBase extends `o_2` and calls `super(view, 0, obj)`. It exposes plain public fields `subtitle`, `icon`, `selected` and `title`, alongside abstract setters such as `setSubtitle` and `setSelected`. The other binding bases have the same `o_2` parent and the same argument order, so I am moving all of them together. Each one should extend `ViewDataBinding` and pass `(obj, view, 0)`, which is the order that constructor expects. `ViewDataBinding` has an abstract `setVariable`. There is no BR class in the project, and the class comment already says updates go through the setters, so the simplest consistent override returns false for any id.

I am renaming the fields to `mSubtitle`, `mIcon`, `mSelected` and `mTitle` to match the usual binding convention. The view fields `card`, `iconView`, `titleView` and `subtitleView` keep their names. Subclasses and any code that reads the old field names will probably break, so those callers still need a look and an update. A test should check that a concrete subclass constructs with the card, icon and text views it was given. It should also check that the setters update the `m` fields, and that `setVariable` returns false.